The null checks in ApiServiceProvider and several other classes call a helper with an unclear name, `x.r.c.j`, through `j.e`, `j.c` and `j.d`. Readers cannot tell what these assert. They should call the standard Kotlin runtime intrinsics directly, so each check's intent is obvious and consistent across the codebase.

Right now `createService` guards its argument with `j.e(clazz, "clazz")`, and the cache directory is asserted with `j.c(cacheDir)` before `StatFs` uses it. The same pattern appears in UserAgentProvider, AuthInterceptor, the view holders and the fragments. Judging by how it is used, `e` takes a value and a parameter name, `c` takes only a value, and `d` takes a value and an expression string. These probably map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'll swap the import and each call one for one. Keeping the same strings means the failure messages still name the same parameter or expression.

I'd rather do this than wrap the checks in a local helper. The intrinsics are already the library's own names, so a wrapper would just add another alias to decode. In files that use fully qualified `x.r.c.j` calls instead of an import, like GroupViewHolder, I need to add the import. `x.r.c.k` is still used as a superclass in UserAgentProvider, so that import stays. Before dropping the `x.r.c` package, I still need to check for any other remaining references to it.

A test should confirm two things. A null `clazz` must still throw with "clazz" in the message. A non-null cache directory must pass through unchanged.